Several screens parse and build JSON through a mapper class whose name and methods (`k`, `a`, `b`) say nothing about what they do. The keshi search screen is one of them. Readers cannot tell what this code does, so it is hard to maintain. Every screen should use a clearly named, standard JSON API, and parsing results must stay exactly the same.

In `SelectKeshiActivity`, the search callback reads the response with `JSONObject` and takes its "data" string. It creates a `k` and calls `a(data, type)`, using the type from `SelectKeshiTypeToken`, then casts the result to `List<KeshiBean>`. The variable name `mapper` and the cast are the only hints of what that does. `TrainSlideActivity`, `NoticeListActivity` and the other screens use the same pattern, with `a` for parsing and `b` for serialising. I plan to switch all of them to Gson's `fromJson` and `toJson`. That keeps the `Type`-based calls one for one, so the `StringUtils.isEmpty`, null and empty-list checks around them stay as they are.

Before I swap the mapper, I need to confirm a few things. `k.a` and `k.b` must really behave like `fromJson` and `toJson`. `SelectKeshiTypeToken` and the other token classes must produce a `Type` that Gson accepts, and they probably need a look themselves. The build must also pull in Gson. A test should check two cases. A sample "data" array must still parse into the same `KeshiBean` list. An empty first page must still clear the old rows.